Generated bindings still call the old `DimensionAdapters.setDimension` to size views such as the content row and the bottom-sheet title. The binding adapters are being consolidated. These bindings should set layout height through the adapter that now owns that behaviour, so they compile and behave consistently.

In `ListItemBinding12`, `contentRow` gets its height from `topMenuHeight` through `DimensionAdapters.setDimension`. That call sits in the same dirty-flag block as the author text, summary text and summary visibility. `ListBottomSheetBinding2` does the same for `titleText` with `descriptionScale`. The layout-height adapter is now `BackgroundBindingAdapter.setLayoutHeight`, so each binding class has to import it and call it in place of `setDimension`. I change only the import and the call and keep the dirty-flag masks and argument order. That way each view is still written only when its values are recomputed.

Other generated bindings probably reference `DimensionAdapters` too, so I need to search the whole project before dropping or renaming anything. I still need to check that `setLayoutHeight` takes the same (view, value) types as `setDimension`. A test should confirm that `contentRow` and `titleText` end up with the expected layout height after binding.